On the update-password screen, the user's own e-mail is shown read-only, yet tapping "send code" checks it against an e-mail pattern and can refuse to send. A displayed account address should never block the code request. Only a missing address should stop it.

When the user is not logged in, `UpdatePasswordActivity` registers `binding.emailText` with `editHelper` under the pattern ".+@.+\\.[a-z]+" and the `login_input_email` message. The send-code listener calls `editHelper.validate(binding.emailText)` whether or not the user is logged in. The field is not user input, though. It shows the account's address read-only, so the user cannot fix a value that fails the pattern. Probably that happens with uppercase letters after the dot. It is also unclear how `validate` behaves for a view that was never registered, which is the logged-in case.

I will drop the email entry from the not-logged-in validation set. The listener will only require `emailText` to be non-empty before calling `viewModel.sendCode` with the trimmed text. The code validator, `Validators.min(4)`, and the rest of the set stay as they are. Tests should check three things. A read-only address that does not match the pattern still triggers `sendCode`. An empty field does not trigger it. A code shorter than 4 characters is still rejected.